Group-related RxBus events are posted and matched with bare integer codes such as 40007 for leaving a group. The same numbers are repeated across several view models and activities, and comments sometimes restate what a code means. This makes the intent hard to read. It also means a typo or a changed value in one place silently breaks the link between the code that posts an event and the code that listens for it. These event codes should be referenced by meaningful names from one shared place, with no change in behaviour.

In GroupGameRoomSettingViewModel, every path where the user leaves or loses a game-room group posts RxBus.getDefault().post(new BusEvent(40007, group_id)). That covers the main leave flow, the branch that calls finishSelf, and both the success and server-exception callbacks. A comment above one of these calls explains that 40007 carries group_id so listeners can drop the group. The number itself says nothing, and GroupSettingViewModel repeats the same literal in its own set of callbacks.

Other screens already rely on the same kind of numbers: 40004 for joining, 40005 for removing a member, 40014 for a name change, and 40034 for refreshing game-room settings. I am moving all of these to named values in CommonEventConstants.MessageEvent, and 40007 becomes QUIT_GROUP. I prefer a shared constants holder to per-class private constants because posters and listeners live in different modules and classes and have to agree on one definition. In this file the change is the import plus four call-site substitutions.

The numeric value must stay 40007. Any listener I don't convert, possibly in files not touched yet, still matches on the raw integer, so I should search the project for leftover literals, especially in eventComing handlers. The group_id payload and the order of the calls relative to finishSelf and showToast stay exactly as they are. A test could assert that QUIT_GROUP equals 40007 and that leaving a group still posts an event with that code and the correct group_id.